When the web page asks the app for an activity token, the app calls `getAcitivityToken` in the page with the access token and the page's data. If that data contains an apostrophe, backslash or line break, the call breaks or passes altered text. Both values should reach the page exactly as given.

Right now the signed-in branch builds the script by hand. It wraps `accessToken` and `data` in single quotes and joins them into the `getAcitivityToken(...)` call passed to `mWebView.evaluateJavascript`. Nothing escapes either value. A `'` in `data` ends the string literal early, a newline makes the script invalid, and a backslash changes how the page reads the text. `data` comes from the page, so its content is not under our control. I want each argument to become a well-formed JavaScript string literal. `JSONObject.quote` already does this: it adds the double quotes and escapes quotes, backslashes and control characters. JSON string syntax is valid JavaScript, so the page receives the same arguments without any change on its side. The `org.json` import is the only other change.

One edge case is a null `accessToken`. The current code would embed the word "null" as text. `JSONObject.quote` probably produces an empty string instead, and I still need to confirm that the page handles that. A test should check that data containing an apostrophe, a double quote, a backslash and a newline reaches the page unchanged.